The analytics logger reaches into a camera/device utility just to read remote config, and it reads device formats through a property that is going away. Analytics should no longer depend on the camera utilities for its remote-config gating. The device-connected event should keep reporting formats even when a device reports none. Otherwise the logger breaks once those utilities are reorganized.

Right now logEventWith gates each event on the remote-config flag "enable_$event", and it gets the config object through CameraUtils.getRemoteConfig(). That is the only reason the analytics code imports a camera utility, so the coupling is accidental. Calling FirebaseRemoteConfig.getInstance() directly gives the same default instance. The gating stays the same: the event is still skipped when the flag is false. I still need to check that CameraUtils.getRemoteConfig() does no setup of its own, such as defaults or fetch settings, that the direct call would skip. If it does, that setup has to move somewhere that runs before the first event is logged.

logVideoDeviceConnected currently joins device.availableFormats. The device now exposes formats, and I treat it as nullable. Using orEmpty() means a device with no formats logs an empty "fmts" string and does not crash. The uvc_ver and usb_ver hex params are unchanged. A test should check that a device with null formats logs an empty "fmts", and that an event whose flag is false is not sent.